The chat-side user class in app.user is named UserInfo3. The name says nothing about what the class is, and it is easy to confuse with the other user-info types. It should get a name that says it is the user as the chat screens hold it. Every place that uses it, including CommonListUserDescView, should follow the new name so the code stays consistent.

The class in app.user is documented as "a user as the chat screens keep it: what avatars and names show", but its name is UserInfo3. That number suffix gives no meaning and sits next to SessionUserInfo and the core User model. I am renaming it to describe its role. The class itself stays as it is, with userId, nickname, avatar and so on. In CommonListUserDescView, setUser takes this type and passes it to AvatarView.setAvatarFromCompact, then sets subtitleText from nickname. The behaviour there stays the same. Only the import and the parameter type change.

A rename has to reach every reference at once. That covers the Kotlin data classes, UserCache, the Java callers (where local variables still called userInfo3 can keep their names) and AvatarView. I would not add a typealias to keep the old name around, because that only keeps the confusion alive. @Keep on MCUserBean and any reflection-based serialization probably still need a look. No new test is needed, as a clean compile is the check.